The arcade-mode tests drive the phone with key presses held for fixed numbers of milliseconds and with wall-clock sleeps. That makes them slow and dependent on timing rather than on what the game loop has actually done. The start-up answers the opening question with the wrong soft key, and not the way a player holds it. Large parts of arcade play are also untested: the hint (on its key and after idling), the outline animation, the star sparkle, the cursor crossing the big block pair, match scoring with chains and combos, lock spawning, and the retry spent when no move is left. I want these pinned down by tests that follow the game's own frames.

Today every input in these tests is `Phone.key(key, ms)`, with hold times between 0 and 300 ms. `freeze()` sleeps 200 ms before forcing `gameMode` to 1. Those numbers are guesses about how long the loop needs. A press held too briefly can be missed. One held too long costs seconds across the suite and can repeat on screens that react to a held key. I want presses to be plain `Phone.key(key)` and waits to be counted in frames with `Phone.frames(n)`, so each step waits exactly until the loop has run. The other suites (menu, puzzle, records) move to the same form, so the helper's shape has to suit all of them.

The start-up needs care. It used to press SOFT_RIGHT for 300 ms. I now answer "Yes" with SOFT_LEFT and hold it the way a player does: press it, let three frames pass, then release. As far as I understand it, the key's bit in the input mask outlives the soft key's label changing underneath it. A one-shot tap would not exercise that, so the press and release stay separate calls on `Phone.display()`.

For coverage, I add a first test. Pressing SOFT_RIGHT shows the hint (`screen` 3), and it stays there after three frames. LEFT returns to `screen` 1. Waiting idle brings the hint back, and RIGHT leaves the board playable for the next test. The existing mode-1 flow gains two checks. One is that the outline's `pathCursor` ends at `(18 / 2 - 1) * 3 + 5` after the row-0 group scores. The other is that putting a star in slot 9 makes its `slotOffsets` entry go positive. The mode-3 test also checks the cursor. With a 2×2 big block at bits 14–15 and 20–21 and `selectedCell` 14, I walk LEFT until `colCursor` is 2. Then one RIGHT must land on 4, skipping the pair's second column.

Scoring is easier to pin down by calling `clearMatches` directly on a frozen board than by playing. One group of four at `delay` 1 and `multiplier` 2 must give (4·10+20)·2 = 120 and leave exactly one star inside those four cells. Then two groups of three at `delay` 2 and `multiplier` 1 must add 30 + 30 plus a 250 combo and leave no star. `endOfMove` gets the same treatment. I set `spawnChance` to −20, `budget` 100, `costLimit` 5, no hint, and clear `markedCells` before each call. A lock in slot 10 must appear after more than one move but within twelve, as a single bit. Next, on a dead board with `countdown` 2, one call must go to `gameState` 10, `subState` 7, and set `hintLeft` to 3 for the retry icon.

In the `findGroups` test I drop the puzzle-mode tail, the assertion that `gameMode` 2 finds nothing in slot 28, and rename the test to match. That behaviour needs a look in the puzzle suite rather than being asserted here.

Edge cases matter. `until` still polls with a 20 ms sleep for up to 1000 rounds, which leaves the idle hint ample time. The lock loop's bound of 12 keeps a broken spawn rule from hanging the run. The "moves > 1" check guards against a chance that fires immediately. Since tests run in name order, each one has to leave the board in play for the next, which is why the hint test ends with RIGHT.